LoadingScreen is hard to read and maintain. The parameters of requestAction and onTick have meaningless names (paramInt, paramShort), so it is unclear what they carry. The exit and pause forms are opened with explicit Boolean.valueOf boxing. getInstance wraps the positioning in a null check on a sprite it has just created, and uses one-letter names for the centre coordinates. The file should read clearly, with descriptive names and no dead checks, and its behaviour must stay exactly the same. Related classes are getting the same tidy-up.

requestAction stores its argument in this.action and sets pending. onTick clears pending and then checks action: 99 opens the "exit" form, 100 opens "gamepause", and each gets a single true argument. Any other code does nothing, and action keeps its value after the tick. The incoming parameter names carry no meaning. I'll rename them to action and timerId, which makes requestAction assign this.action = action. onTick never reads its short argument, so timerId is only a label. It is probably a timer id given the callback's shape, but nothing in this file confirms that. Building the Object[] with a plain true autoboxes to the same Boolean.TRUE that Boolean.valueOf(true) returns, so the forms receive the same value.

In getInstance, instance.sprite is assigned from new Component(null) on the line before the check. A constructor can't return null, so the `if (instance.sprite != null)` check is always true, and I'll drop it while keeping its body. The remaining risk is FrameAnimation.createAnimation returning null or something that isn't a FrameAnimation. In that case the cast or the setMode call on sprite.texture would fail both before and after this change, so removing the check leaves that case as it was. I'll rename i and j to centerX and centerY and keep the existing comment about the scaled-screen centre, because the right shift still halves the scaled width and height.

There is no semantic change, so no caller needs updating. Tests should pin down that requestAction(99) followed by a tick opens "exit" with true, that 100 opens "gamepause", that any other value opens nothing, and that pending is false after the tick. They should also check that the sprite sits at half the scaled screen size in each axis, with animation mode 1 and frame 0.